The route-choose callback stores, updates, deletes and looks up route history through Room's RxJava 3 bridge. Today it does not use that bridge with RxJava's own types. The result of `RxRoom.createSingle` is held as a `TaskObservable`, and it is scheduled through a `runOn` call that RxJava does not define. Neighbouring classes are moving to the standard RxJava 3 types in the same way. This class should hold these database singles with the same types, so the route history code type-checks against the library. Behaviour should stay as it is: work runs on the io scheduler, results come back on the main thread, and the fire-and-forget writes stay unobserved.

There are four places in this callback where route history reaches the database. The first deletes one `RouteFindHistoryEntity` through a `HistoryEntitiesCallable` with code 1. The second inserts an array through a `HistoryEntitiesCallable` with code 0. The third writes the `SystemClock.elapsedRealtime()` timestamp for a history id through `RouteHistoryUpdate`. The fourth looks up an entry by place text and destination name through `HistoryLookupCallable`. Each one builds a single with `RxRoom.createSingle`, calls `runOn(Schedulers.io())` on it, and stores the result in a variable typed `TaskObservable`. Each one then wraps it in `new TaskObservable(..., AndroidSchedulers.mainThread(), 3)`. The three writes call `subscribe()` with no observer. The lookup passes a `CallbackObserver` around a `TaggedTask(23, ...)`.

The trouble is the static type. Room's rxjava3 `createSingle` hands back an RxJava `Single`, and the method that moves subscription onto another scheduler is `subscribeOn`. `runOn` on a `TaskObservable` probably does not exist in RxJava's API. So these lines describe a type and method the library does not offer, and they likely fail to type-check or mislead anyone reading them. The same mismatch is being fixed in `RouteOriginResolver`, `TrackerRepository`, `TaggedTask`, `RouteChooseClickListener` and `CallbackAdapter`, so this class should follow suit.

My plan is narrow. I import `io.reactivex.rxjava3.core.Single`, declare the four locals as `Single`, and replace `runOn` with `subscribeOn(Schedulers.io())`. Some sibling files also drop their hand-built wrapper for `observeOn(mainThread)`. I am leaving `new TaskObservable(single, scheduler, 3)` in place here, because I only want to correct the upstream typing without changing how delivery to the main thread is wired. That means I still have to confirm that `TaskObservable`'s constructor accepts a `Single` as its first argument. If it only takes its own type, this class needs the `observeOn` route as well. The raw `Single` type matches what the other files use. A type parameter could come later, once the callables' result types are clear.

There are a few edge cases to watch. The fire-and-forget writes must still run even though nobody observes them; `subscribe()` with no arguments does subscribe, so the callable still executes. Errors from those writes stay unreported, as the comment says. That comment names `LazyValues.lazyValue2` as the place the work runs, while the code passes `Schedulers.io()`, so the comment still needs a look. The lookup passes `true, false` to `createSingle`, while the writes pass `false, true`. I keep those flags untouched.

A test should check that each callable executes off the main thread and that the lookup's `CallbackObserver` receives its result on the main thread, with place text and destination name carried through. Ideally it would use Robolectric or trampoline schedulers installed through `RxJavaPlugins`. It should also check that the delete, insert and timestamp update actually reach the DAO even with no subscriber callback attached.